Several methods use parameter and local names that misdescribe their contents, which makes the code hard to read. In the gender data wrapper, the two getData arguments are named as if they were a message id and a selected key. The multi-key display logic uses a redundant string copy and calls its result "array". In the rate stores, the count variable is named "status". Rename these to match their actual meaning, with no change in behavior.

The gender wrapper's getSourceData and its getData override take parameters named messageId and selectedKey and pass them straight to super.getData. The overridden signature really takes a lookup key and a default value, so I'm renaming them to key and defValue. Both methods forward the arguments in the same order, and getData still wraps the result in handleResult, so nothing changes at runtime. In the multi-key method, keyString is just String.valueOf(keys). It then gets concatenated with an empty string before being passed to getKeysByTotal in MUTI_KEY_TYPE_SUM mode, which is a pointless second conversion. I'll pass String.valueOf(keys) directly and name the returned comma-joined string matchedKeys rather than array, since it is a String.

The total logic stays the same. An empty result still gives 0, otherwise the total is the comma-split length, and the total > 1 branch is untouched. The same cleanup applies to the fetch methods in FollowUserRateStore and LikeContestRateStore, where status becomes count. These are pure renames, so existing tests should pass unchanged. A test for gender getData versus getSourceData and for the one-versus-many key display would pin down the unchanged behavior.